In a live room bound to a match, the data panel's drawer covers part of the room. Even while the drawer is closed, taps in that area, such as on the chat input below it, never reach the room. The closed panel should let touches pass through to the chat and other controls, and opening and closing it should still work.

The score fragment sits in a right-side DrawerLayout. Swiping is locked, so only the toggle button calls openDrawer or closeDrawer with Gravity.RIGHT, and a drawer listener restores the button's background, arrow and "数据" label on close. The problem is that a DrawerLayout takes every touch inside its bounds even when no drawer is showing. The closed panel therefore still consumes taps meant for views underneath it. Locking the drawer does not change that, and a custom onTouchEvent override would mean subclassing the layout. The simpler way is to make the drawer INVISIBLE once the close callback fires, so it gets no touches, and to make it VISIBLE again just before openDrawer. I still need to check how the drawer starts out before the first open, since the panel only appears after the sport-id check and the 3 second delay.

The class comment should explain why the drawer is hidden while closed. The activity test should send a real DOWN/UP tap through the decor view onto et_chat_input while the panel is closed and check that it reaches the chat. It should also still confirm that the drawer opens from the toggle.